The tag picker's search request does not line up with our networking layer. It reaches the API through an entry point that no longer matches how the client is obtained, and it hooks results through callback names the callback type probably no longer declares. Tag search should build and behave as before, paging and keyword tracking included.

Right now the tag search in `DSelectTagActivity` calls `ApiClient.retrofit()` and subclasses `ApiCallback` by overriding `onError` and `onResult`. The rest of the code is moving to `ApiClient.getInstance().create(...)` and to the standard Retrofit callback methods `onFailure` and `onResponse`. `DSearchRoomsActivity` and `DPostActivity` get the same treatment. Because these overrides carry `@Override`, they probably stop compiling once `ApiCallback` only exposes the Retrofit method names.

I keep the method bodies exactly as they are. Renaming methods and swapping the client accessor is the smallest fix. Wrapping the old names in an adapter would leave two naming schemes alive. The behaviour to keep is this: the query still sends the field's current text with a page size of 10, and `lastKeyword` is refreshed on both failure and success so the next offset check compares against the right text.

A test should confirm that a failed request still updates `lastKeyword`. It should also confirm that a successful response's body reaches the list, and that a changed keyword resets the offset.

Any other `ApiCallback` subclasses still need a look for the same old names.